The daily poem feature is wired to an SDK package under the com.welsato namespace. It needs to use the Jinrishici (今日诗词) Android SDK instead. The sentence shown in the app comes from that service, and the app should depend on the real SDK artifact rather than this one. The wanted outcome is that the controller and every screen using PoetySentence work against the Jinrishici SDK. Initialisation, background loading of a sentence and the fallback poem on error should behave exactly as they do now.

Today YiyanController imports its client, factory, callback, runtime exception and the PoetySentence model from com.welsato.sdk.android. The private constructor calls WelsatoFactory.init with App.sContext and creates a WelsatoClient. loadPoem calls getOneSentenceBackground with a WelsatoCallback. done receives a PoetySentence, and error takes a WelsatoRuntimeException, builds a fallback with makePoety and pushes it into poetySentenceLiveData. The Jinrishici SDK offers the same shapes under com.jinrishici.sdk.android: a factory with init, a client, a callback, a runtime exception type, and a PoetySentence in its model package. So the fix is a rename of types and imports. The logic stays as it is.

I keep the call pattern identical: the factory init in the constructor, the one client instance, the getOneSentenceBackground call and its done/error overrides. This avoids changing the singleton or the LiveData flow. I don't wrap the SDK behind my own interface, because the app touches it in only a few places and a wrapper would add more than it saves. The error path still calls makePoety, so a failed request still shows a local poem.

PoetySentence appears in other classes as well. The one that imports the controller and the lunar calendar utilities needs its import switched too, and any remaining com.welsato reference will break compilation, so I will search the whole project for them. The build dependency probably needs to point at the Jinrishici artifact, which I still need to check. A test should confirm that loadPoem posts a PoetySentence to poetySentenceLiveData on success, and posts the makePoety fallback when the callback reports an error.